When the guest picker in the game scene randomly chooses the same guest as last time, that guest is taken out of the seated pool and never put back. Seated guests can then vanish from rotation. A rejected repeat should be skipped but stay available for later picks.

Right now the picker removes a random entry from mGuestsSitting before it checks it against mLastGuest. If the pick equals mLastGuest, the code pushes mTimeForNextGuest forward by 0.5 s and moves on, but the removed guest is simply dropped. The existing comment even says so: the guest only returns through some later re-entry into the sitting path. With few guests seated, this can drain the pool. I think the simplest fix is to add nextGuest back to mGuestsSitting inside the rejection branch. I prefer that to peeking first and removing only on acceptance, because it keeps the remove-then-decide flow and the retry timing untouched. Order in the list doesn't matter, since picks are random. I also need to replace the comment.

The edge case is a pool holding only the last guest. Every retry then repeats him, and he has to stay there without being served. A test should seat that guest, make sure he is mLastGuest, reduce the pool to just him, and step well past a few 0.5 s retries. It should then assert that the pool still equals exactly that guest and that he isn't waiting for beer.